The sign-management category screen, like many other screens in the app, refers to its layouts, view ids, strings, drawables and animations through the `AppResources` holder in `com.talnodex.mgm` instead of the standard Android resource class. This indirection is confusing: its group names are unclear (`IdRes2`, `LayoutRes2`, `StringRes2`), it differs from normal Android practice, and every new resource has to be reachable through it. These screens should refer to resources the standard way. They must keep behaving exactly as they do now: same layout, same title text, same pop-up menu, same icon changes.

Today `SignManageCategoryActivity` gets every resource through nested groups of `AppResources`. The content view is `AppResources.LayoutRes2.activity_signcategory_employeestatus`. The back button, title, title container, mask and arrow icon are looked up through `AppResources.IdRes2`. The "人" unit string comes from `AppResources.StringRes2.ren`. The arrow images come from `AppResources.DrawableIds`, and the menu's enter animation comes from `AppResources.AnimationIds`. The fragment containers `employee_fragment` and `popFragment` also go through `IdRes2`. Sibling activities such as `SignManageCategoryListActivity`, `DailyDetailActivity` and `ProductActivity` follow the same pattern.

What I want is for these references to go straight to the module's generated `R` class in `com.talnodex.mgm`. The group names map one to one: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `AnimationIds` becomes `R.anim`. The resource names stay the same, so in each file the import changes and every call site is rewritten mechanically. Behaviour is unchanged as long as each `AppResources` entry resolved to the `R` entry of the same name. I should confirm that for every name I touch before trusting the rename. If `AppResources` kept its own values or aliases, a mismatch would show up only at runtime, as a wrong view or a `ClassCastException` on one of the casts in `initViews`.

I am doing a direct rename rather than keeping `AppResources` as a thin forwarding layer. A forwarding layer would keep the confusing names alive and would still need maintaining for every new resource. Once the callers are moved, the holder can probably be retired, but other modules may still use it, so that needs a look across the project first.

In `onClick` I keep the existing if/else chain comparing `v.getId()` against `R.id` values rather than turning it into a `switch`. If this code ends up in a library module, `R.id` fields are not compile-time constants and a `switch` would not compile. The if/else form works either way.

I leave everything else in the file alone. `initViews` still runs before `initData`, because `initData` writes into `titleText`. The title and the menu items still use the same format: status name, " | ", employee count, then the unit string. The menu still uses `commitAllowingStateLoss`, still sets only an enter animation (the 0 means no exit animation), and still uses the `add`-versus-`replace` branch on `popMenuFragment`. The deprecated `getResources().getDrawable` call stays as it is, because changing it would be a separate behavioural concern. The other activities get the same treatment in the same pass, including their `findFragmentById` lookups on container ids, because a recreated fragment is found only if its container id is unchanged.

For verification, the build is the first check: any name that does not exist in `R` fails to compile. On a device, the screen should inflate, and the title should read status, " | ", count and the unit. Tapping the title container should open the menu with the up arrow and the short pop-in animation. Tapping the mask should hide the menu and restore the down arrow, and the back button should close the page. A test should pin down the title string and that arrow toggle, since they depend on both the string and drawable lookups resolving correctly.